When a lazily registered ability is requested from two threads at the same moment, only the thread that triggers creation gets the instance. The other thread, which waited while it was being built, gets nothing back. Callers in the SDK look abilities up from many threads, so a lookup that quietly returns null causes failures that are rare and hard to trace. Every concurrent caller should receive the same single instance. Separately, I want it confirmed that query parameter values containing characters such as '+', '%' and spaces are escaped exactly once, from the values as given.

In AbilityManager.getService, a lazy registration is consumed on first use. The thread that gets there removes the proxy from M_IMPL_POXY_MAP, reads abilityLazy.instance, and stores the result in M_IMPL_MAP. A second thread that arrives while creation is in progress waits, probably on the same lock. Once it gets in, the proxy is already gone, so its abilityLazy stays unset, and `ability = abilityLazy?.instance` gives null even though the first thread has just stored a real instance. The cause is that this path never looks at the instance map again after waiting.

The smallest fix is to check M_IMPL_MAP for the class first and only fall back to the lazy instance when nothing is there. I prefer this to calling the lazy again or keeping the proxy registered, because it keeps creation to exactly one call. I am also switching both maps to ConcurrentHashMap, since they may be read outside the lock and a plain HashMap gives no visibility guarantee there. One case stays as documented: a null instance is not stored and the proxy is already removed, so later lookups for that class find nothing. The extra check does not change that.

The test has to force the real interleaving rather than rely on luck. Inside the lazy getter, a CountDownLatch releases the second thread. The getter then spins until that thread's state is BLOCKED, so the second lookup is truly waiting while the instance is being made. Both threads must then get the same object, checked with assertSame. I am also pinning HttpUtil.encodeParams on "1+1" and "50% off", so that '+' becomes %2B, '%' becomes %25 and the space becomes '+'. Whether the encoder itself needs adjusting for that still needs a look.